Cancelling all tar download tasks for a project runs directly on whatever thread calls it, while the rest of DerivedManager's task work happens on its handler thread. The cancel should run on that same thread so it is ordered with other task operations and does not race them.

CancelAllTarTasksAction.invoke currently runs inline on the caller's thread, and its doc comment says so. It skips an empty projectId with a log line. Otherwise it fetches the ProjectTaskManager from DerivedManager and calls cancelAllTarTasks. Because DerivedManager's own work is queued through postToExeHandler on exeHandler, this cancel can interleave with task state being changed on the handler thread. The simplest fix is to queue the action's body through the same postToExeHandler. That way it also gets wrapWithExceptionLog, which the comment says every posted block passes through. To allow that, postToExeHandler goes from private to internal.

The body becomes a lambda, so the early return for an empty projectId has to be the labelled return@postToExeHandler. The empty check now also happens later, on the handler thread. The doc comment must be rewritten to describe the new threading. Callers that relied on the cancel having finished by the time invoke returns need a look, because it is now asynchronous. A test should check two things. First, nothing happens until the handler runs. Second, an empty projectId still only logs and never reaches getProjectTaskManager.